The rows test only checks that draft text survives an activity recreate for the first row, ending with "Thank you". I want it to go on and save that row, then add a row through the second action, type "Net 30", and recreate again. That row must persist and show up in the list, so that recreate handling is covered for more than one row type.

Right now the test waits for the text field, recreates the activity, and checks that "Thank you" is still in the field. It stops there. It never confirms that a recreated draft can still be saved, and it never touches the action_b path. A bug in restoring state for a second kind of row, or one that breaks saving after a recreate, would slip past it. I want to extend the same test rather than write a new one, because the list already holds rows at that point. That lets me check that the counts add up across saves.

After "Thank you", I call the done helper on the decor view and wait for rows to reach 3. Then I click action_b, set the text to "Net 30", recreate, and check that the text is still there. Last, I save and wait for 4 rows, with texts of the list including "Net 30". The exact counts depend on the earlier setup in this test, so I'll check them against the earlier steps.